The item request builder sets the "method" attribute on the request element through an XmlBuilder call named just `a`, which says nothing about what it does. Anyone reading or extending the item requests (delete, create, update, get, list) has to look up the builder to learn that `a` sets an attribute. We want this call to use a clearly named builder method, so the request code reads naturally and matches the rest of the builder usage across the project.

Right now each CRUD method in ItemRequest gets a builder from createRequestBuilder and calls `a("method", "item.delete")`, or the matching name for create, update, get and list, to set the method attribute. It then uses `b` to open child elements such as item_id or item, `d` to write text, and `c` to step back up in update. The one-letter names are unclear. Of them, `a` has the clearest meaning, a key-value attribute setter, so I want it to read like one.

I'm switching every `a(...)` call here to `put(...)`, keeping the same two arguments and the same method strings. I'm leaving `b`, `c` and `d` and the XmlParamWriter.addFields calls alone in this file, so the XML structure stays the same. The only thing that changes is which builder method sets the attribute. I considered a name like setAttribute, but `put` reads well for a key-value pair and fits the shape of the call.

The rename probably happens on XmlBuilder itself, so every other request class that calls `a` for the method attribute has to move to `put` in the same change. If `a` is removed, any caller left behind won't compile, and I still need to search for those callers. If `a` stays as an alias, both names have to behave the same. A test should build each of the five item requests and check that the output XML carries method="item.…" with the right name, and that item_id and the item fields still appear where they did before.